When a guest starts the authorization feature's sign-in flow, for example from the cabinet or from the support chat sheet, they land straight on the older sign-in screen. That skips the feature's own sign-in, so they cannot use social sign-in confirmed by a code sent to their phone. The sign-in flow should open the feature's own host the way password recovery already does.

Today AuthorizationScreensStarter.start sends only StartPasswordRecoveryFlow to RegistrationActivity.createIntent with the input. RegistrationFlow goes to RegistrationEmailActivity, and every other input, AuthorizationFlow included, falls through to Router.openLogin. The feature's host therefore never sees a sign-in request. The host side is getting that support. AuthViewModel's start handles AuthorizationFlow by emitting an OpenSignIn effect that carries AuthByPhoneContext.Common with the input's initialAction. It also finishes on FinishSocialLoginFlow through the same result-then-close path as password recovery. I only need to route AuthorizationFlow to the same intent as password recovery, so I add it to that when branch rather than writing a separate one. The branch's intent is identical, and other inputs keep going to the sign-in screen. The class comment also has to say that both sign-in and recovery open the host.

The older sign-in screen is still reachable, because the host's sign-in screen hands email and password on to it. So tests that used to expect LoginActivity right away must first launch RegistrationActivity and tap its password button. The support-chat test should pin the full path: Facebook sign-in, the code screen showing the phone number, a wrong code refused, the correct code closing the host, then the chat opening with the user signed in.